Booking a 中医理疗 (type 4) service on the order screen doesn't work. The period popup is hidden for this type, yet submitting still fails with "陪护套餐不能为空". The package tab is not filled in after the service data loads, so there is nothing to choose. When an order does go through, it carries the generic package id rather than the sub-package the user picked. The selected year and month also end up as the last month in the calendar instead of the one whose schedule is showing. Type-4 bookings should go through with the correct package and date.

Submission validation rejects an empty YuyuePeriod with a shake on rl_selector_period and "陪护套餐不能为空". For 中医理疗 (typeId "4") that selector is hidden, and the package is meant to come from the package tab, so this check can never pass. I'll require YuyuePeriod only while rl_selector_period is VISIBLE. Keying the check on visibility keeps it in one place rather than repeating the typeId test, and every other type still gets the same check as today. When the service data loads successfully, the code calls refreshViewData(), but nothing fills the package tab for type 4. In that success path I'll call initGroupPackage() and initSubPackage(0) when typeId is non-empty and equals "4", so the first group's sub-packages are ready to choose. The TextUtils.isEmpty guard covers a missing typeId.

The order map's Amount already branches on subPackageDetail.getSubPackageId(), but PackageId still sends the packageId field. That is the wrong id once a sub-package is chosen, so PackageId should send subPackageDetail.getSubPackageId() as well. This affects every type that builds this map, not only type 4, but the Amount line already calls subPackageDetail.getSubPackageId() when building the same map, so this adds no new reliance on subPackageDetail being set.

In the calendar loop, year and month are assigned on every pass, so they end up as the last month in mNurseCalendar. Meanwhile the schedule grid shows the list at index 0. I'll move the assignment inside the branch that fills ScheduleList and sets massageScheduleAdapter, so the date matches what the grid shows. Tapping a month probably still goes through onClickListenerCalendar and should be looked at.

Tests should cover these cases:
- For type 4, submitting with an empty period is not blocked by the period check, and the package tab is filled after loading.
- For other types, an empty period with the selector visible still shakes the selector and shows the toast.
- PackageId in the posted map equals the chosen sub-package id.
- With a calendar of several months, year and month match the first month's schedule.